The factory classes, starting with ArtistsAdapterFactory, use the unclear names avt for their factory interface and avv for the null-check helper. Readers cannot tell what these types are. They should read as a factory type and a preconditions null check, so the code is understandable and consistent across all factories.

Right now ArtistsAdapterFactory implements avt. Its static create returns avt<ArtistsAdapter>, and createArtistsAdapter wraps module.createArtistsAdapter(applicationProvider.get()) in avv.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is only the names: avt and avv say nothing. The same pattern repeats in FragmentFactory, AlbumListFactory, ThumbnailFactory, ArtistListFactory, StorageClientFactory, AlbumAdapterFactory, ServiceProviderFactory, PlaylistsAdapterFactory and StorageSourceFactory, so I am renaming across all of them together rather than aliasing or wrapping in one place.

I am using Factory for the interface and Preconditions for the helper, which matches what they do. The calls, arguments and message text stay as they are, so nothing at runtime should change. The type declarations themselves and any other callers or imports referring to avt or avv probably need updating too, and I still need to check those. Some comments still mention avv.checkNotNull and should follow the rename. A compile of all factories is the main check. A test could confirm that create still returns a working factory and that a null from the module still raises the same message.